Several UI tests check which drawable an image view shows or read a text view's text, and each one writes out the same cast-and-shadow chain inline or in its own private copy of the helper. This duplication is noisy and easy to get subtly wrong. Test authors want one shared way to ask "which drawable resource does this image view show" and "what text does this view show." The goal is tests that read clearly and don't drift apart.

Right now the connect-screen test casts a found view to ImageView, takes its drawable, wraps it in shadowOf and calls getCreatedFromResId. It does this in two places: once for the first device row and once inside the loop over RSSI icons. MainScreenTest and AccountAndWeatherTest each have their own private text(id) plus an image or weatherIcon helper with the same body. The push test repeats the chain for its placeholder image. I'll lift these into AppTestBase. A protected static imageRes(View) takes a View, not an id, because the connect and push tests look up views inside adapter rows rather than the activity. A protected text(int id) goes next to view(id). Once the helpers move there, the private copies and the now-unused ImageView and TextView imports in the subclasses have to go.

The behaviour of every assertion has to stay the same. Only the location of the lookup code moves, and the expected resource ids are unchanged. A non-ImageView or a null drawable still fails the same way as before, through a ClassCastException or a failure inside the shadow. While I'm in AppTestBase, I'll also import java.util.Arrays rather than fully qualifying it. No new test is needed. The existing assertions keep their expected values, and they pin the refactor down.